Two problems in the task editor. First, pressing back on an existing task turns it back on right away, even if the "task not saved" prompt then appears and the user chooses to keep editing. The task should stay switched off until the user actually leaves, by leaving an empty editor or by discarding. Second, if the screen rotates while the conflict-handling choice dialog is open, the choice picked afterwards does not reliably reach the re-created editor. The picked option should be stored on the task and shown in the conflict field after rotation too.

Right now `onBackRequested` starts by restoring the task's enabled state. For an existing task (non-null id) it sets `enabled` back to the saved `enableTask`, calls `updateEnabled` and restarts `OrganiseService`, all before it decides whether the editor is empty. Then it either leaves at once or shows the "not saved" dialog with discard and keep options. So if the user chooses to stay, the stored task is already re-enabled while still being edited, and the service may pick it up. That breaks the idea that editing temporarily disables the task.

I plan to move that block into its own private method, `restoreEnabled`, and call it only where the editor really exits. One call goes in the all-blank branch just before clearing the back callback. The other goes in the discard handler, before `task` is replaced by a new `RenameJob`. It has to run before the swap, because after it `this.task` has no id and the restore would be skipped. I'll leave the keep-editing path alone, so it no longer touches the stored task. The save path, which probably handles enabling on its own, still needs a look to confirm it is unaffected.

The conflict problem comes from the way the listener is held. The click handler for `txtConflictHandler` builds an anonymous `ChoiceListener` that captures the current fragment. `ConflictDialogFragment` stores it in a static field. On rotation the dialog is restored by the fragment manager, but that static field still points at the old editor instance. So `onChoiceSet` would update a dead fragment's `task` and `conflictText`. I could re-register the listener in `onCreate` or `onResume`, but the static field is shared by every instance. The cleaner fix is to have the dialog keep its listener as its target fragment, which the fragment manager saves and restores together with the dialog.

That means the listener must be a Fragment. So `EditTaskFragment` itself implements `ConflictDialogFragment.ChoiceListener`, with the former anonymous body moved into a member `onChoiceSet`. It reads the `writeOptions` array, sets the policy mode from `selection.byteValue()` and updates `conflictText`, and the click handler passes `this`. In the dialog, `setChoiceListener` calls `setTargetFragment` with the listener cast to `android.app.Fragment`, and the positive button casts `getTargetFragment()` back. The static field goes away, and the doc comment on `newInstance` should state that the listener has to be a fragment.

For edge cases: any other caller that passes a non-fragment listener to `newInstance` would now fail on the cast, so I should check the other callers. After re-creation `task` and `conflictText` belong to the new editor instance, which should already hold the task the user was editing.

For tests, the editor back test should press back on an edited existing task, choose keep editing, and assert the task is still disabled in the store. Then it presses back again, discards, and asserts the task is enabled again with its old pattern intact. The conflict test should open the dialog, recreate the activity, pick option 5, confirm, and assert the re-created editor's conflict field shows the matching `writeOptions` entry.